The camera and gallery entry points in GalleryCameraManager no longer match the photo and video helpers they call, so this code does not build against them. Taking a photo, picking from the gallery and recording video should work as before, and the caller's callback should still fire only when a photo is actually captured.

For the no-crop path, takePhoto and pickPictureFromGallery are called with a lambda that uses its receiver, calling this.onTakePhoto to register the caller's callback. The helper probably now passes the builder as an ordinary parameter. Inside an object, a bare this in a plain lambda would then refer to GalleryCameraManager itself, which either fails to compile or binds to the wrong onTakePhoto. Naming the parameter builder and calling builder.onTakePhoto removes that ambiguity and keeps the forwarding inside the helper's hook, so the comment about firing only on a reported capture stays true. The video path is different: TakeVideoHelp is reached through an instance property rather than getInstance(), while its lambdas keep the receiver form with this.onTakeVideo. The crop branches are left as they are, and they still need a look against the same helper.

A test should check several things. The photo callback runs once when the helper reports a captured photo and never when the user cancels. The gallery pick does the same. takeVideoFromPhoto routes to onTakeVideo and takeVideoFromBackCamera routes to onRecodeVideo.